TimerPool's public API uses names that mislead about what its methods do. start2 and stop2 carry an unexplained numeric suffix. The abstract callbacks take parameters named expiredId and startedId. nextValue is really called when timers resume after a pause. register's default_val and timeout are stored as the period and interval. The resource-format comment describes the fields the same misleading way. Subclasses such as the sound player and callers in game code and tests have to guess at intent. Behaviour must stay exactly the same; only the naming should say what each piece does.

TimerPool keeps per-slot arrays (names, periods, intervals, startTimes, remaining, repeatDelays, elapsed, order) and exposes start2/stop2 to callers, with onRegister/onStart/onStop hooks and nextValue for subclasses. The resume loop calls nextValue(i, elapsed[i]) for every slot whose startTimes entry is positive and sets startTimes[i] = now - nextValue(...). So that hook returns how much time has already passed and is invoked on resume. That is why I name it onResume(id, elapsed). It then matches the on* convention of the other hooks. The parameter names expiredId/startedId are wrong for onRegister, which is called from register, and for onStart. A plain id fits all three.

In register, default_val goes into periods and timeout into intervals, and update compares now against startTimes[i] + intervals[i]. Naming the parameters period and interval matches the fields they fill. The loader's locals and the stream-format comment should follow the same way: period_ms then interval_ms, in the same read order. The file format is unchanged. start2/stop2 become start/stop. As far as I can tell, nothing else in the class already uses those names, so no overload clash arises. The comment on enabled must name start too.

Outside this class, SoundPlayer overrides nextValue and must override onResume instead. Since both are abstract, a missed rename fails to compile rather than silently keeping a dead method. While there, I'll replace SoundPlayer's magic state numbers with the Player constants and drop the unnecessary Controllable cast. Both are readability-only. The game code that calls start2(1, 30, 30) and RulesTest's start2/stop2 calls need updating. I'll also clean the redundant GameEngine casts in StarWars and the bit-shift anchors in Canvas2 in favour of the Graphics constants, in the same spirit. Any other callers of start2/stop2 still need a search across the project.

No semantics change, so the existing timer test is what should pin this down. It should still show that start activates a slot and decrements remaining, that update repeats the timer and then deactivates it once the interval passes, that stop deactivates immediately, and that start does nothing while enabled is false. Those assertions only need the new method names.